Setting a value on a JList through GuiManager only ever selects a single item. When the list allows multiple selection and the caller passes an array of values, nothing sensible gets selected. Passing an array should select every matching entry in the list.

Right now the JList branch of the value-setting code in GuiManager calls setSelectedValue(value, true) regardless of what value is. That works for one element. An Object[] is compared against each model element, though, so it matches nothing, and a multi-select list can never be populated from a stored set of choices. The reading side probably returns the selected values as an array, so setting and getting don't round-trip. That still needs a look.

I'll check whether value is an Object[]. If it is, I clear the selection, walk the list model, and call addSelectionInterval(i, i) for each element contained in the array, using Arrays.asList for the lookup. I avoid setSelectedIndices because it needs the indices computed up front anyway. Non-array values keep the existing setSelectedValue call with scrolling. The array path doesn't scroll.

There are a few edge cases. Primitive arrays aren't Object[], so they fall through. An empty array leaves the selection cleared. Array elements that aren't in the model are ignored. Duplicate elements in the model all get selected. Tests should cover selecting a subset, an empty array, values that don't match, and a single non-array value still being selected.